The action handlers hand back a homegrown UnitValue singleton as their "no result" value instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get an unrelated object. Every handler should return the standard Kotlin Unit so Java and Kotlin callers agree.

In SettingsChangeHandler, the try block sets a local `unit` to `UnitValue.INSTANCE` before switching on `caseIndex`. That sentinel is probably what each case hands back. The same pattern shows up across the handlers: ProfilesActions, VoidInvoker, UiEventCollector, ResetStateAction and others. Kotlin classes like StateClickHandler and SettingsAction also return `UnitValue.INSTANCE`. Anything comparing the result to kotlin.Unit, or relying on Unit-returning lambda semantics, sees a different object. The fix is to use `kotlin.Unit` everywhere.

Here I only need to import kotlin.Unit and change the local's type and value to `Unit.INSTANCE`. The switch logic and the rethrow$ exception path stay untouched. Wrapping or aliasing UnitValue would keep two sentinels alive, so I'm replacing it outright. In Kotlin files the return becomes plain `Unit`. After that, I should check whether anything still references UnitValue. A test should pin down that invoking handlers for several case indices returns the identical `Unit.INSTANCE`.